Code in the messaging module checks for empty collections through several different helper classes. There is `ListUtils` from `com.common.android.base.utils`, and other places use `ListUtils`, `CollectionHelper`, or an unclearly named `c.c.a.a.f.a_2`. They all do the same job. The address book adapter is one of the files that still relies on the older `ListUtils`. We want every one of these checks to go through the shared core utility `com.app.core.utils.CollectionUtils`. That gives one consistent dependency, and the module can stop depending on the scattered base libraries.

Today `AddrBookAdapter` imports `com.common.android.base.utils.ListUtils` and calls `ListUtils.isEmpty` in four places. In the section item count it calls `isEmpty` on the list fetched from the `SparseArray` by header type ordinal. In `appendEntities` it uses the call as an early return for a null or empty input. In the header click handling, the FRIEND and GROUP cases use it to decide whether to show the "no friends" or "no groups" toast and block expansion. None of this logic needs to change. The only goal is to route these checks through `com.app.core.utils.CollectionUtils`, which the rest of the module is adopting.

The simplest route is to swap the import and rename the calls. I won't write local null-and-size checks, because that would spread the duplication further instead of reducing it. The edge case that matters is null. Callers such as `appendEntities` and the click handler pass values that may be null, for example `getContactsList().get(type)`. `CollectionUtils.isEmpty` must treat null as empty, the way `ListUtils.isEmpty` probably does. If it did not, the friend and group branches would throw instead of showing the toast. I still need to confirm that contract. I also need to confirm it accepts a raw `List`, since these calls pass raw-typed lists.

Other files in the module are moving to the same class at the same time: the group presenter, the chat activities, the member adapter, the message helper and the consult manager. After that, any old imports that nothing uses can be dropped. A unit test should assert that `CollectionUtils.isEmpty` returns true for both null and an empty list, and false for a list with one element. A test should also check that `appendEntities` with null or an empty list posts no refresh.